In the community detail screen, the click handler and the duplicate-removal helper use placeholder names. The intents are called intent2 through intent5, and the loop variables are info1 and info2. Nothing says which intent opens which screen, or which loop variable comes from the old list and which from the new. This makes the code harder to read and easy to get wrong when someone edits it. The names should describe their roles. Behaviour must stay exactly the same, including the log output and which activities start with which extras and request codes.

Right now the click handler in CmuDetailActivity builds an Intent in several switch cases. The group chat row opens CmuChatActivity with "key_community" for result 9991. The member count opens CmuUserListActivity. The creator name opens AuthorCenterActivity with "search_user_id". The write-article row opens CmuArticleWriteActivity for result 9991, after the check that blocks admin viewers. These locals are named intent2 to intent5 only because they share the switch scope and need distinct names. A reader has to look at the class passed in to work out what each one is for. I want each name to say its purpose: chatIntent, usersIntent, creatorIntent and writeIntent. The first case still uses a plain intent, and I leave it alone.

In removeDuplicates, the outer loop walks newDatas as info2 and the inner loop walks oldDatas as info1. That order is backwards from what the numbers suggest, and it is the main source of confusion. I'll call them newInfo and oldInfo so the comparison on getOid() and the oldDatas.remove call clearly act on the old-list element. I am not changing the log strings, which still say articleInfo1 and articleInfo2. Each string stays paired with the same object as before: "articleInfo1" prints the old item and "articleInfo2" the new one. That keeps anyone reading the logs seeing the same output.

A structural refactor is tempting here, such as pulling the repeated intent-building into a helper or rewriting the duplicate removal with an iterator or a set of oids. I'm deliberately not doing that. This task is only about naming, and any logic change would need its own review. The remove-then-break pattern inside a for-each over oldDatas depends on breaking right after removing. A rewrite could easily change that behaviour by accident. Renaming keeps the risk close to zero.

Edge cases are about name collisions. The new names are local to the switch body, which is one scope in Java. They must not clash with each other, with the existing intent in the earlier case, or with any field names. I need to check that no member of the class is already called chatIntent or similar, because shadowing would compile but could mislead. The loop variable names are scoped to their loops. The creator case still calls communityInfo.getUserId() without a null check, just as it does today. No other files reference these locals, so nothing else has to change.

For verification, a test or manual check should pin down a few things. Each click target must still launch the same activity with the same extra key and value, and the same request code where startActivityForResult is used. removeDuplicates must still remove from oldDatas exactly the entries whose oid matches an entry in newDatas, and leave newDatas untouched. A simple unit test with overlapping and disjoint lists of ArticleInfo would lock in that second behaviour.